The recommend tab still depends on the old second home contract and the old image pager adapter, and these are being merged into the main home contract and a single photo pager adapter. The first page of the feed should come from a dedicated first-page load, not from the untyped banner call, which is going away. The fragment needs to keep compiling and keep auto-scrolling its banner pager after the merge, so this screen does not break.

Right now RecommendFragment implements HomeContract.View2 and builds its banner ViewPager with an ImagePagerAdapter over viewPagerImages, then sends the first auto-scroll tick after 3000 ms. In the contract, Presenter's loadBanners (the untyped banner load) is being replaced by loadFirstPage. Banners now load only by slot type through loadBannerPage, and commodities, keywords, new recommendations and the first-page list each have one load method and one View callback. Since HomePagePresenter extends the Presenter bound to HomeContract.View, the fragment should implement View directly instead of a side interface. Keeping View2 alive would leave two callback surfaces for one presenter, and that is the split this cleanup removes.

Switching the interface means the fragment has to provide every View method: showBannerItem with its type, showCommodity, and the rest. Any leftover View2 overrides probably need to be renamed or removed, and any call to loadBanners must move to loadFirstPage or loadBannerPage with a type. I still need to check those method bodies. The adapter swap to PhotoPagerAdapter should be a direct replacement taking the same list. The wrap-around in handleMessage reads viewPagerImages' size, so the new adapter must expose every image in that list in the same order. A test should check that the pager page count equals viewPagerImages.size(), that auto-scroll wraps to the first page, and that the presenter's first-page and typed banner results reach the fragment's callbacks.